The main screen's entry actions need a date to work with, for example when adding an entry for the day being viewed. Nothing currently gives them the day the user picked in the top bar, so they cannot act on that day. The wanted outcome is that these actions always use the day currently selected on the main screen, so entries land where the user expects. This should stay in step as the selection changes.

CardActionHandler is a small multi-purpose callback. A kind field picks the behaviour, and a target field holds whatever object that behaviour works on. It already implements several callback interfaces. Kind 8 is the DrinkEntryController case, which opens the drink sheet once the drinks are loaded. EntryActionsHandler needs something that answers "which day is selected?", and the main screen's DiaryDayController already keeps that day in its selectedDate field, which the top bar updates. What is missing is an adapter between the two.

I plan to have CardActionHandler also implement EntryActionsHandler.DateProvider. getSelectedDate will cast target to DiaryDayController and return its selectedDate. The value is read at call time rather than copied when the handler is built, so it follows later changes the user makes in the top bar. I'm adding this to the existing handler instead of writing a new class, to match how the other small callbacks are folded in here. I'll extend the class comment under item 8 to describe the new role.

The cast is only valid when target really is a DiaryDayController. If the handler is used as a date provider with any other target, it will throw a ClassCastException. The place that builds EntryActionsHandler must therefore pass a CardActionHandler wrapping the diary controller, and I still need to check that wiring. selectedDate could probably be null before the top bar sets it, so callers may need to handle that. A test should confirm that getSelectedDate returns the controller's current selectedDate, including after that field changes.